Several RecyclerView adapters, including the storefront item adapter, guard their click handlers and text-change handlers by comparing the holder's adapter position against a bare -1. The value means "no position" (the row is being removed or is not yet laid out), but the literal hides that, and some places need a comment to explain it. The checks should say what they mean by using the library's own named value, so readers and future edits don't misread or mistype them. Behaviour must stay exactly the same.

In this adapter, four places read holder.getAdapterPosition() and go on only if it is not -1: the variant text-edit handler that casts items.get(...) to ItemVariants, the edit-tags button that opens showTagSheet, and the upload and publish image buttons that build an Intent for WeSearchImagesActivity. The logic is correct. The -1 literal is the problem, because it only makes sense to someone who knows RecyclerView.NO_POSITION. The comment above the first check has to spell that out.

I will replace each literal with RecyclerView.NO_POSITION. I considered a local helper such as an isBound(holder) method, or switching to getBindingAdapterPosition. I'm holding both back. A helper adds a new name for a one-token comparison. Changing which position API is used could change behaviour for adapters that are nested or concatenated, and this work is meant to be a pure readability change. The class already extends RecyclerView.Adapter, so RecyclerView is probably imported here already, but I'll check. The same literal shows up in the staff adapter, the customer ItemClickListener and SelectCustomerCallback, and the second storefront adapter, so I'll change them all together. SelectCustomerCallback doesn't refer to RecyclerView yet and needs the androidx import. Comments that say "-1 is RecyclerView.NO_POSITION" should be reworded so they don't mention a number that no longer appears.

The constant is -1, so compiled behaviour is unchanged. Taps and edits on a row that is detaching are still dropped, and everything else is dispatched with the current position. A test should cover that: with the position at NO_POSITION, none of these handlers reads items or starts an activity, and with a valid position they act on that index. The variant edit path matters most, because it casts items.get(...) to ItemVariants.